The income screen's order popup opens the car and personal insurance order screens by referencing their activity classes directly. Those screens are moving into a separate order module, so this screen should stop depending on them at compile time. Choosing either entry must still open the right order screen, and for car orders that screen should load the car policy list.

In MyIncomeActivity, the popup list's onItemClick handles position 0 by calling CarInsuranceOrderActivity.jumpTo(context) and position 1 by calling PersonalInsuranceOrderActivity.jumpTo(context). Both classes are imported from com.sollevia.wybx.module.order. With the order screens leaving the app module, those imports will no longer resolve, and keeping them would tie the app to the new module's classes. Routing through the existing arouter layer avoids that. I'll call OrderRouter.CarOrderRouter.postcard().navigation(context) and OrderRouter.PersonalOrderRouter.postcard().navigation(context), so this file depends only on the route definitions. Other positions stay unhandled, as they are today.

Other screens move too. GiftOrderManagerActivity now comes from com.sollevia.invoice.activity, and its caller's import has to follow. The routes need to be registered in the order module, and whether they are still needs a look. The existing test asserts the old class name for the started activity. It should instead expect com.sollevia.order.carinsurance.CarInsuranceOrderActivity and check that a listCarPolicyInfo request goes out, which proves the routed screen actually starts and loads data.